The repeater pairing screens still call the old title bar methods (`setTitle`, `setLeftBack`, `addRightImageButton`) and reference an observer class under its old name, `RepeatMatchProgressObserver`. The shared title bar and observer code have been renamed, so these screens need to use the current names. They should build again and keep their title, back button, save button and match-progress handling working as before.

The matched-device screen sets its title bar in `onCreate` with `setTitle(R.string.ax2_pairing_list)` and `setLeftBack()`. It subscribes the match-progress stream to a `RepeatMatchProgressObserver`. The manual-match screen uses the same title setup, plus `addRightImageButton` for the save icon. The shared title bar now exposes `setTitleRes`, `addDefaultBackButton` and `addRightButton`, and the observer class is now spelled `RepeaterMatchProgressObserver`. The old calls probably no longer resolve. I will switch every call site to the new names. I will not add compatibility shims or keep wrappers with the old names. A straight rename keeps a single spelling in the codebase, and it matches how the other repeater classes such as `RepeaterMatchedClick` are already named.

Behaviour should not change. The title string resources, the click handlers with tags 0 and 1, and the scheduler chain are all left as they are; only the method names and the observer's import and constructor call change. Still, I need to confirm that `addDefaultBackButton` finishes the activity the way `setLeftBack` did, and that `addRightButton` accepts a drawable resource id. The project probably has other screens that still use the old title bar calls, so I need to search for and update those too. A quick UI check, or an instrumented test, should confirm that each screen shows the right title, that back closes it, and that tapping save on the manual screen still reaches `RepeaterManualClickListener` with tag 1.